The login screen's code is hard to read because of careless naming. The JSON payload for third-party login is spelled "loginjosn". The handler that processes the third-party login response is called "handler1", which says nothing about its job. Catch variables use the odd name "e1". In the success branch, an Intent for TabMain2 is built and then never used, which suggests a navigation that never happens. I want these names to say what they mean and the dead code gone, with no change in behaviour. The other login-related screens should be cleaned up the same way so the code reads consistently.

In UserLogin today, the Weibo callback reads provinces.xml, parses the user's JSON into userbean, and builds a string named loginjosn from usourceid and udistinct. It passes that string and handler1 to HttpRequest.StringBuildertoInputStream1 for "user/thirdlogin". A second path builds the same kind of string with hard-coded test values and sends it with HttpRequest.HttpPost, also through handler1. handler1 is a GetDataHandler whose onSuccess reads the server's reply. Inside it, when the code is "1000", the user is stored with LoginUtil.setUser and then a local Intent to TabMain2 is created and dropped. Nothing is started with it, so it is dead code.

This is a readability cleanup. I'll rename loginjosn to loginjson in both places, handler1 to thirdLoginHandler, and the catch parameters from e1 to e. handler1 is a field, so I need to update every reference in this file: the Weibo path and the hard-coded post path. I'll delete the unused Intent rather than wire up startActivity, because that would change what the user sees after login, and this change is only about names. Whether the app should move to TabMain2 at that point is a separate decision.

The same patterns exist elsewhere, so I'll fix them in the same pass. Welcome has its own handler1, capitalised local variables, and Intents named after classes. WXEntryActivity has loginjosn, exit_code and getuerifo. Renaming the log text in WXEntryActivity changes a log line's wording only. No request bodies or endpoints change. A test should confirm that the third-party login request still sends the same JSON body to "user/thirdlogin" and that a "1000" reply still stores the user. The project compiling is the main check that no old field name is still referenced.